When the trip recording service resumes an item, the list of map points loaded from storage is held in a variable named `points2`. The name doesn't say what it holds and is easy to confuse with `points`. It should be renamed so the resume logic reads clearly, with no change in behaviour.

On resume, TripRecordingService sets a where clause on MapPointDao to select points by item_id ordered by _id. It runs the query with the item's id and stores the result in `points2`. It logs the count, then copies every entry into a fresh `points` list that later fixes are appended to. Having `points2` right next to `points` suggests a second copy of the same thing, when it is really the stored snapshot. I'm renaming it to `storedPoints`, which matches how I'm cleaning up similar vague names like `tl` and `pointIndexsStack` elsewhere.

This is a pure local rename. The query, the log message text, the copy loop and the ordering all stay the same. The variable is local to this block, so no other references should need updating, though I'll let the compiler confirm that. No new test is needed beyond checking that resuming still restores the same points in the same order.